Several Robolectric tests (dice, morra, radio, gifts, chat, anonymous match, prop shop) each copy the same long sequence for topping up through the recharge screen by WeChat Pay. The copies have drifted: some clear already-started intents and some don't, some poll for the WeChat intent, and they check for success in different ways. When the recharge flow changes, every copy has to be fixed by hand. I want one shared way to open the wallet and pay a given price tier, with every test topping up the same way.

Today each test builds a `RechargeActivity` controller from the intent its screen started. It waits until `list_recharge` has more than two entries, picks WeChat in the pay-way dialog, and calls `WXAPIFactory.setNextResultPaid(true)`. It then clicks `btn_recharge`, pays the order on the backend using the `_wxapi_payresp_prepayid` extra, and pauses and resumes so the balance reloads. The final check varies. This dice test waits on `text_rest_silver` showing `SellEnum.AND_100.silver`. Morra and radio wait on `F.user.getSilver()`, and gift and chat wait on `F.user.getGold()`. Only some tests call `drainStarted(wallet)` first, GiftTest filters the started intents by the prepay extra, and PropShopTest polls for the next started activity.

I plan to split this into two steps in a shared `AppDriver`. `wallet(Intent)` returns the set-up controller, and `payByWechat(controller, SellEnum)` does the payment. Keeping them apart matters because callers still need the controller afterwards, to call `finish()` or to run `pause().stop().destroy()`. The helper should take the sturdiest of the variants. It should clear stale intents before clicking recharge, find the intent that carries the prepay id, and wait for the tier's amount before returning. That way callers that checked only silver or only gold are still covered.

In this file, the dice top-up becomes one call on `AppDriver.wallet(startedFrom(me))`. The `RechargeActivity` and `ActivityController` imports go. I still need to check whether `AbsListView`, `WXAPIFactory`, `assertTrue` and `ShadowDialog` are used anywhere else in the file, or whether they are now unused. The test should still pin down that a paid `AND_100` order shows up in the balance before the dice flow goes on.